The generated view-binding classes, including the player subtitle error view and many others, call view-lookup helpers through short, unclear names such as Utils.c and Utils.f. Those classes sit next to calls that already use the descriptive Utils.findRequiredView. This mix is hard to read and probably does not match the helper names the binding library actually provides, so builds or bindings may break. Every binding class should call the library's named lookup and cast helpers consistently.

In PlayerSubtitleErrorView_ViewBinding the constructor looks up the close button and error text with Utils.findRequiredView. It then casts them with Utils.c and binds the tip layout and error code with Utils.f. What the one-letter methods do is unclear from their names. From the arguments I infer Utils.c casts an already found view, given an id, a description and a class. Utils.f probably finds a required view and casts it to the given type. Those are exactly Utils.castView and Utils.findRequiredViewAsType. I'll switch to those names and keep every argument the same: same ids, description strings and target classes. The listener wiring, the saved view fields used by unbind, and the DebouncingOnClickListener behaviour stay as they are.

I won't add local aliases or wrappers that keep the short names alive. The fix is to call the real helpers directly. The same pattern exists in other binding classes, so every one has to change, including any bare Utils.e call, which maps to findRequiredView as in GameActivity_ViewBinding. I also need to grep for leftover one-letter Utils calls. A test should inflate each layout and check that the fields are non-null and of the declared type. It should also check that a missing id still throws with the field-naming description, and that a rapid double tap still gives only one click callback.